When a "first course of period" reminder rule builds its events in TypedHolder, the course it picks for each day is held in a general-purpose `Selection` object. Nothing in that type says what it stands for, so anyone reading or changing the reminder code has to trace back through the builder to learn that it is "the course picked for one day, with its date, time span and the rule's location". The per-day pick should be its own clearly named, documented type, so the reminder code reads on its own. Reminder behaviour must stay exactly the same.

Inside TypedHolder's event building for this rule, there are two paths that fill a raw list of candidate picks. One walks `occurrencesByDate`, finds a slot through `ScheduleMatcher.findSlotOf` and builds a `Selection` from the occurrence's course, date and time span plus `location`. The other walks `grouped` and builds one from `chosen` in the same way. The candidates are then de-duplicated by date, course id and time text. After that they are sorted with the three `SelectionOrder` comparators, and each one is passed to `buildEventOrNull` with the reminder and zone. The record has four fields and a single meaning here, but the type's name says nothing about that meaning, and its purpose is unclear from the name alone.

I will add a small final class with the same four fields: course, date, time span and location. It gets a doc comment that ties it to this rule and to `buildEventOrNull`. Then I will use it throughout this block. I prefer a dedicated type to adding a comment to `Selection`, because `Selection` may well be used elsewhere with a different sense. Touching it could muddle those other uses, and a separate class keeps this pick self-describing without reaching outside the reminder code.

The important edge is that the candidate list is raw and is read back with a cast. Every point that writes to it and every point that reads from it must switch at once. That means both constructors, the local variables `matchedEvent` and `selected`, the cast in the de-dup loop, and the loop over `selections` that feeds `buildEventOrNull`. If any path still adds the old type, the cast fails at runtime rather than at compile time. The `SelectionOrder` comparators (cases 24 to 26) sort these objects too, and they probably cast their arguments. They still need a look, because they must accept the new class, or the sort will throw. Any other code that reaches into `selections` should be checked in the same way.

A test should run a first-course-of-period rule over a few days. It should include days with matching occurrences, days without a match, and duplicate picks that share a date, course id and time text. It should check that the events produced are the same as before: one per distinct key, in the same order, and with the course, date, time span and location carried through to each event. That makes sure the sort comparators and the de-dup cast both work with the new type.